Swipe-to-dismiss on the auto-recharge snackbar does not respond to downward flings. Reusing a snackbar with a builder that targets a different parent view can also leave the old overlay attached to the previous parent. Both fling dismissal and clean reattachment should work.

The gesture listener, a subclass of GestureDetector.SimpleOnGestureListener, overrides only onFling. The default onDown returns false, so the detector probably never gets the rest of the gesture, and onFling never fires. That would make swipeToDismiss do nothing in practice. The fix is to override onDown to return true. That way the gesture sequence is claimed and the check in onFling can run: the vertical travel must exceed 50 and the absolute distanceY must exceed 60.

In reconfigure, the builder's fields are copied over, but nothing happens to an overlay that is already attached when builder.parentView differs from the current parentView. The stale overlay would probably stay in the old hierarchy. The cleanest guard is to call removeOverlay before reassigning. It should only run when an overlay exists and the parent really changes, so reconfiguring on the same parent keeps its current behaviour. Tests should check that a downward fling dismisses the snackbar when swipeToDismiss is on. They should also check that reconfiguring onto a new parent detaches the overlay from the old one, and that reconfiguring onto the same parent does not.